The "maybe interested in" section of the more-info screen lists related questions, but each question row cannot show which theme it belongs to. The questions reach the screen without their theme attached. Each suggested question should arrive with its theme already set, so its row can display it, and nulls should still be handled as today.

Right now getMaybeInterestedIn looks up the given themes by back ID, then the given questions, and hands both lists straight to listener.onGetMaybeInterestedIn. A LAQuestion only carries a theme ID, so the row has nothing to show for its theme. I'll add one more repository lookup. I collect the theme IDs of the found questions into an Integer array with a small helper shaped like backIDs. I fetch those themes with getThemesByID, set each question's theme with setTheme where theme.backID equals getThemeID(), and only then call the listener. I considered reusing the themes already passed in, but nothing says a question's theme is among them, so I fetch the themes separately.

There are edge cases. Several questions can share a theme, which the nested loop handles. A question whose theme isn't found simply keeps no theme. Equality uses equals on the back ID, which probably is an Integer, so the compare avoids reference comparison. The doc comment should mention the attached theme. The seed data in ProcessDataFromServerTest now has more questions and choices, so its expected counts need updating. A test should check that every returned question has the right theme set.